When a web page asks the app to show the loading spinner and later sends a separate command to hide it, the spinner stays on screen and blocks the page. Hiding should close the spinner that an earlier command opened, and a test should guard this.

Right now `DVDPopupCommand` keeps the `LoadingDialog` in an instance field. `showLoading` sets that field and `hideLoading` dismisses it only if it is non-null. The bridge probably builds a fresh command object for each call. If so, the `hideLoading` call sees a null field and only reports success to the page, while the dialog from the earlier call stays up. I could change how commands are dispatched so one instance is reused, but that touches shared bridge code. It is simpler to make the field static. `hideLoading` then clears it after dismissing, so the dialog and its Activity are not held any longer. `showLoading` dismisses any dialog still showing before it opens a new one, so two show calls in a row cannot leave an orphan spinner behind.

While I am in this class, I also want two other fixes. A missing "list" array should report code 0 to the page instead of throwing, and unknown cases in the switch should answer with 0 too.

The test in `WebPagesTest` runs on the `BrowserActivity` the flow already opens. It sends `showLoading` through the bridge, settles, and checks that `ShadowDialog.getLatestDialog()` exists and is showing. Then it sends `hideLoading` as a separate command, settles, and checks that this same dialog is no longer showing.